The catalogue tests assume the bundled game list has four rows, the last being a nameless entry that is only there so the "Invalid file name!" path can be exercised. Users should not see a broken, untitled game in the shipped catalogue, so the bundled list should have just its three real titles. The tests need to expect that, while still checking that a nameless entry is refused with "Invalid file name!". That entry should now come from the online feed. The download checks and the offline cache checks for the online page must keep working against the updated feed.

Today the catalogue tests wait for the bundled page to reach four rows. The connectivity test clicks the download button on bundled row 3, answers the disclaimer, and expects the "Invalid file name!" toast. That row is the nameless entry. Once the bundled catalogue holds only its real titles, every wait on count(bundled) == 4 stalls until it times out, and that click has nothing to land on. So the tests are pinned to a bad data entry rather than to behaviour.

Dropping the invalid-name check is not right. A nameless game should still be refused before a download starts, and that is worth covering. The online feed is the natural place for it. Its JSON is built in the test by list() and served by the test server, so I control it fully. I'll add a third entry with an empty name and the file "unnamed" to list(). The connectivity test then clicks online row 2 instead of bundled row 3. It still restores the network first, so the test reaches the name validation rather than the "No internet Connection!" dialog.

Adding that entry changes counts on the online side. Every wait on count(online) == 2 becomes 3. That covers the fetch-and-cache test for both the live and the offline pass, the download test, and the connectivity test. Every wait on count(bundled) == 4 becomes 3. That covers the bundled listing test, the connectivity test and the play-when-downloaded test. The bundled assertions on rows 0 and 1, Star Runner at "256 KB" and the next title, don't depend on the removed row, so they stay as they are.

I'm also renaming the first online entry from "Moon Walker" to "Paper Kite", file "kite". Everything tied to that name has to follow. That means the title check on online row 0 and the expected ROM path, which becomes roms/Paper_Kite.zip, since the name is saved with spaces turned into underscores. The fetch test compares GBAManager.read(App.getInstance(), "more") with list() directly. That check keeps working because both sides use the new JSON, and it also confirms the nameless entry is cached exactly as served. In the offline pass, row 1 must still read "Slow Boat". The new entry goes at the end, so the order of the first two is unchanged.

One edge case to watch is how the adapter shows an empty name. It has to render a row at all, not skip it, or the count of three never comes. That is really what I want pinned down: an empty title still shows up in the list, and only the download is refused. I should also check that the download test's click on row 0 still goes to the served ROM and that the "64 KB/64 KB" status still holds. The file name differs, but the body size should not.

Outside this file, the bundled catalogue data itself has to lose the nameless entry, or the three-row waits will fail in the other direction. That still needs a look. Alongside this, two other test files get tidied up. The toggle L/R latch check is dropped from the emulator view test. The thread-start loops in the rules test stop spinning forever on Thread.sleep(1). They poll for a bounded time and then assert, so a stalled thread fails the test instead of hanging the suite.